The callback methods that every service request class implements have names that contradict what they do. The method called onFailure receives the normal reply body and parses it. setTag receives an error name such as "ConnectTimeoutException". isRunning and cancel actually decide and perform a retry. This keeps misleading anyone reading or writing a request. Each callback should be named for its real role, with no change in behaviour.

Today the connection layer calls ServiceCallback methods whose names hide their purpose. getConnectionInfo only returns GET or POST. hasData checks whether the reply reports success. onFailure parses the successful body into the response object, as the FetchStudentAnnotationsRequest class comment admits. setTag builds an error response from an exception name. isRunning is a retry switch: it returns true only in BookListRequest, whose cancel re-fetches the book list. I am renaming them getHttpMethod, isResponseSuccessful, parseResponse, parseError, isRetryAllowed and onRequestRetry.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. The implementers are all in-project, and two names for one callback would keep the confusion alive. Method bodies stay as they are, including the local hasData flag inside isResponseSuccessful. Because this is a Java interface, the interface itself, every implementing request class and the code that invokes these callbacks must all switch together, or the build breaks. The invoking code still needs a look. Comments that name the old methods must follow, such as the buildServiceException note in FetchUgcRequest that mentions setTag. A test should confirm unchanged results: parseResponse on a sample body fills the response as before, parseError("ConnectTimeoutException") still sets success to false, and BookListRequest still allows a retry.